The search header's modifier chain calls its z-index and composed-modifier helpers through names like `U.a_2.e` and `U.a_2.b`, which say nothing about what they do. The same helpers appear under unclear names on other screens too. Reviewers should be able to read these call sites as the standard Compose modifier APIs they are. The UI should look and behave exactly as it does now.

In the search header's sticky-header lambda, the focused field's modifier starts with `U.a_2.e(Modifier.Companion, 1.0F)`. From how it is used, this lifts the header above the list items. The insets padding is wrapped with `U.a_2.b(backgroundModifier, new r.e0_2(insetsPart, 0))`, which is probably the composed-modifier entry point. Other screens do the same through `U.a_2.d` or `ColumnKt.zIndex` and `ColumnKt.materialize`. Because of these names, nobody can tell at a glance what each call does. I want each call site to use the real Compose names, `ZIndexModifierKt.zIndex` and `ComposedModifierKt.composed` (and `materialize` elsewhere), with the imports added. I am not adding a local wrapper, because that would just bring in another layer of indirection.

The arguments and the order of the chain stay the same: zIndex 1.0 first, then focusRequester, fill width, background, insets, and 32/32/32/16 padding. That way the background still reaches under the inset area. One thing still needs a look: `r.e0_2` has to match the factory type that `composed` expects. The same rename has to happen in the about, search item and home layout files, including the stale comment, and in a file that no longer needs its `ColumnKt` import. A test should check that the header still draws above scrolled items, still takes focus from the view model, and still has its inset padding.